The view-lookup code in the tracker list adapter's view holder still uses explicit casts on every findViewById call, even though the generic return type makes them redundant. The casts add noise and lint warnings, so a cleanup should remove them without changing behaviour.

Right now TrackerViewHolder's constructor looks up four views: trackerName, lastDateTextView, nextDateTextView and trackerProgressBar. It casts each result to TextView or ProgressBar. Since findViewById is generic and infers its type from the field being assigned, those casts do nothing at runtime. They only clutter the code and trip the redundant-cast inspection. I'm dropping the casts and relying on inference. The types already come from the field declarations, so nothing needs to move into explicit type arguments. Setting the click listener on itemView stays as it is.

This belongs to a wider readability pass. The same kind of cast is being removed in AddVetVisitActivity's date picker lookup, and unclear names are being tidied elsewhere, such as HorseAdapter's view holder field and a few single-letter parameters in TrackerListActivity. Any other remaining casts probably deserve a look too. Behaviour should be identical, so a test only needs to confirm that tracker rows still bind and respond to clicks.